Every adapter that loads a goods image writes `(ImageView) helper.getView(R.id.iv_img)` and imports `android.widget.ImageView` just for that cast. The cast adds noise and probably draws a redundant-cast warning. The image call in `CompositeAdapter`, and in its sibling adapters, should read cleanly with no behaviour change.

In `CompositeAdapter.convert`, the image is loaded with `BaseActivity.set_image(mContext, item.getGoodsMainImg(), ...)`. The view argument is fetched with `helper.getView(R.id.iv_img)` and explicitly cast to `ImageView`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the target parameter. That makes the cast redundant, and the call works without it. I'd still confirm in the library version in use that the method really is generic before relying on this.

I drop the cast and the now-unused import. I'd rather do that than change `set_image` to accept a plain `View`, because keeping the `ImageView` signature keeps the type check at the helper. The same pattern repeats across many adapters, including SelectGoods1/2/3, CommodityAdapter, DepotAnalysisAdapter, HardwareListAdapter and the purchase adapters, so they all get the same edit.

There is one edge case. If `iv_img` were ever not an `ImageView`, a `ClassCastException` would still occur, just from inferred-cast code rather than an explicit cast. Runtime behaviour is therefore unchanged. A compile plus a quick check that list images still render is enough.